The screens that start playback each talk to the shared application state using different method names for the same thing. The info screen sets the "playing list" and "playing tab" and finds a song's index one way, while the song and favorite lists use other names for setting the list, reading the tab and finding a song. The app needs one consistent set of names for the playing list, the tab that owns it, and the song-index lookup, so every screen builds against the same application class and behaves the same when starting or highlighting playback.

Right now ActivityInfor hands its songList to the application with setPlayingList, records ownership with setPlayingTab("tab list infor"), and reads it back with getPlayingTab in onResume-style highlighting and in scrollToAudio. It maps an adapter row back to the full list with CommonUtils.getPosition, both for the position extra sent to MyService and for scrolling. The song and favorite fragments already use getCurrentTab and setCurrentTab, but call setPlaylist, loadSongs and indexOfSong for the same jobs. There are three vocabularies for one piece of state, and the application class now settles on getSongs/setSongs, getCurrentTab/setCurrentTab, with CommonUtils.findSongIndex as the single lookup.

I could keep the old names as thin aliases on the application class so nothing else has to move. That would leave three names alive for every operation, and the next screen would pick whichever it saw first. So I am renaming the callers instead. In this file that means six call sites for the list and tab setters across the row tap, shuffle and play-all. It also means the two tab checks and the two index lookups. The tab string stays exactly "tab list infor", because the restore check and scrollToAudio both compare against it with equals.

One behaviour I need to keep in mind: setSongs stores the list by reference and sets listChanged. That flag is cleared only when setCurrentSong receives a non-null song. isListChanged also reports true while closed is set. I need to check whether the old setPlayingList did the same, because the service probably reads isListChanged to decide whether to reload. Shuffle and play-all only write the list and the "save random audio" preference and do not start the service. So after those buttons the flag should stay raised until the service actually picks a song. Because the list is shared by reference, in-place sorting on this screen also reaches the service. That matches how the row tap sends an index into songList.

Beyond this file, CommonUtils has to expose findSongIndex with the same semantics as getPosition. Those semantics are equality-based lookup in the full list, with the result sent even when the adapter is filtered. The two fragments also move to the new names. Any other caller of getPlayingTab, setPlaylist, loadSongs, indexOfSong or getPosition still needs a look before the old methods go away.

A test should pin down several things. Tapping a row in a filtered adapter on this screen should send MyService the index of that song in songList, not the adapter position. After that tap, getCurrentTab should return "tab list infor" and getSongs should return the same list instance. isListChanged should read true after setSongs and false once the service sets a non-null current song. scrollToAudio should do nothing when another tab owns playback.